The sub-column news list screen misbehaves once more than one page is involved. On the first successful load the list has no adapter to fill. Pulling to refresh does not replace what is shown, so rows pile up and repeat. Every page that loads adds another banner ViewPager. The banner's page-turning thread never stops, even after the screen is closed. The wanted behaviour: the first page shows straight away, each further page adds its rows under a single banner, and a refresh shows page one once. Closing the screen should stop the banner.

Right now thridlistview is given thridlistadapter in the setup code while that field is still null. The list only gets a real adapter when updatelistview runs after a load. The success handler runs before that point, and it passes thridlistadapter to refreshView.initListFootView and calls setListdata on it. On the first successful load that reference is null. Then updatelistview swaps in a brand-new ThirdNewsListAdapter and never gives it listdata, so the adapter the list ends up with gets its rows only from whatever the next pass does. That ordering is wrong from the start. I'll build the adapter in setup, hand it listdata, and set it on the list there, so the first load has something real to fill. updatelistview still replaces the adapter on every successful page. Rather than restructure that, I'll make it set listdata on the adapter it creates, so the replacement is never empty.

The duplicate rows come from listdata itself. Every load appends to it. On a refresh the handler calls thridlistadapter.clear(), but that does not empty listdata, so the refreshed page is appended after everything already there. The honest reset point is the page number. When pageIndex is 1, which covers the first load, a pull-to-refresh and a retry, listdata should be cleared before the new items are copied in. Once that happens, the adapter.clear() in the refresh branch has nothing left to do, and it would only empty the adapter that is about to be refilled, so I'll drop it. refreshView.finishRefreshing stays as it is.

The banner duplication comes from calling updatead after every successful page. Going by the symptom, each call builds another ViewPager. The banner only needs building once, so I'll guard the call on viewpager being null. That relies on updatead assigning viewpager, which is probably the case but worth confirming before relying on it. If it does not, the guard never trips and nothing improves.

The auto-scroll thread runs while(true) with an inner isContinue check, sending a message and sleeping three seconds in atomicOption each round. Nothing ever ends it, so it outlives the activity and keeps posting to viewHandler. I'll loop on isContinue and set isContinue to false in a new onDestroy override before calling super. One edge case needs a look: if anything else clears isContinue temporarily, for example to pause while the user touches the banner, then the loop would now exit for good instead of idling. Before settling on this I should check every place isContinue is written. Also, the thread can take up to one sleep interval to notice and exit.

The footer handling stays as it is. refreshView.initListFootView now receives a non-null adapter. The "no more data" toast and removeListFootView behave the same. The empty-result else branch is unchanged.

A test should open the screen with a couple of ad images configured, wait for the first page, and record the list count. Then it should scroll near the end to trigger the next page and wait for the footer to go. It should assert that exactly one more row appeared and that the viewPager holds a single child, meaning no second banner was stacked. Next it should scroll back to the top, drag down to refresh, and wait for the count to return to the first-page value, which shows the old rows were replaced rather than appended. Finally it should destroy the controller so the banner thread's shutdown path runs.